The legion details screen needs fields that its observers and binding layout refer to but that the view model does not have: `name`, `flashStyle`, a subtitle, whether the details have loaded, and whether the current user is the leader. Without them, the details view cannot bind or show leader-specific state.

Today LegionDetailsViewModel holds the legion name, FlashStyle info and notice as ObservableFields named legionName, legionInfo and legionNotice. The code that writes or reads this model, probably the details observer and the generated layout binding, uses other names. These are `name` and `flashStyle`, plus a subtitle and two flags: one for details loaded and one for the user being the leader. I'll follow the pattern used in LegionHomeFragmentViewModel. I'll make `name` and `flashStyle` final aliases that point at the same ObservableField objects as legionName and legionInfo. Making them copies would leave two fields that drift apart.

The subtitle and the two booleans are truly new state. Both booleans start false, so the UI shows the non-leader, not-loaded view until details arrive. Whatever handles detailResult still needs a look to make sure it sets loaded and isLeader. A test should check that setting legionName is visible through name, and that both flags start false.